The live-literal holder classes, such as the one for the resource view model, keep their default values in static fields. The accessor methods that hand those values out, though, are instance methods, so they can only be reached through an object that nothing needs to create. Code that calls them directly on the class fails to compile. Every accessor in these holders should be callable on the class itself, with unchanged behaviour: return the static default when live literals are off, otherwise the tracked state value.

In this holder, each accessor (Boolean$branch$if$fun_getResources$class_ResourceViewModel, Int$class_ResourceViewModel and the rest) first checks LiveLiteralKt.isLiveLiteralsEnabled(). If it is off, the accessor returns the matching static field, for example Int$class_ResourceViewModel, which is 8. Otherwise it reads a State and returns its value. Nothing in these bodies touches instance state, yet the methods are declared public final without static. So a call such as ClassName.Int$class_ResourceViewModel() is rejected, and a caller has to hold an instance just to reach static data. That mismatch is the whole problem.

The simplest correct fix is to mark each accessor static and leave the bodies alone. The other option the code suggests is to keep them as instance methods and have call sites go through a shared instance. That adds a dependency on an object that carries no state of its own and hides the fact that these are plain lookups. Making them static removes the need for an instance. Java still allows any remaining instance-qualified calls, with a warning, so this should not break callers that already use an instance. Since no body refers to this, nothing inside the methods needs to change.

The same pattern appears in the sibling holders for ResourceRepository, PamBoundaryCallback, CategoriesBoundaryCallback and OrganizationActivity, and probably in others. Every accessor in each of them needs the same treatment so the holders stay consistent. Call sites still need a look to confirm they use the class-qualified form. A test should call a few accessors statically with live literals disabled and check they return the static defaults, such as 8 for Int$class_ResourceViewModel. It should also check that with live literals enabled the returned value follows the backing State.